The Myself tab shows an account's member level only if something has already put the level list into the local database. In the app nothing fetches that list at startup, so a logged-in account's level label can stay blank or wrong. Levels should load on their own when the app starts.

Right now MyselfTest forces the data itself. It posts message 6 with HttpHelper.levels() to MyApplication.threadHandler and waits for DBHelper.getLevels() to reach three entries before it opens the tab. That only proves the label works once someone else has seeded the table. No app code does that seeding at launch, so a real user can land on account_level with nothing to map it from. The fix that matches the existing pattern is to have MyApplication send that same message on threadHandler right after the handler is set up. I would rather not add a separate fetch inside the Myself screen, because other screens probably read levels from DBHelper too.

Once the app does the fetch, the test should drop its manual seeding. The load now runs in the background and may not finish before the tab renders. The test should therefore wait until account_level reads "普通会员" rather than assert it right away. It also needs to keep checking the money and nickname as before.